The data window misbehaves in three ways. When the graph selects a time range, the table follows but then writes its own rows back, so the graph's selection is changed. For example, 1.1 to 1.2 s both lie nearest one row. Ctrl-clicking the last selected row while the mouse is still down leaves no row selected, and the table then stops following the graph. The saved window size is also not the size the window reopens at. The graph's selection should stay as chosen, the empty selection should be harmless, and the window should reopen at its last size.

The table and the graph hold each other in sync through `myIgnore`. `valueChanged` sets it while pushing the table selection out, so the graph's notification does not loop back. The graph-to-table direction has no such guard. When the graph range comes in, I turn it into rows with `timeToIndex` and call `setSelectionInterval`. That fires `valueChanged`, which recomputes the graph selection from whole rows and overwrites the finer range the user picked. I will set `myIgnore` around that call and have `valueChanged` return at once when it is set. That fits the existing flag better than comparing ranges would. The `clearSelection` branch stays outside the guard.

The second fault is the empty adjusting event. With no selection, `getSelectedRow` is -1 and the count is 0, so `lastRow` is -2. Those differ, so the drag path treats them as a range and probably indexes the log with negative rows. That likely throws before `myIgnore` is cleared at the end of the method, and the table then ignores the graph for good, as the comment there warns. Requiring `firstRow != -1` for the adjusting branch makes such an event change nothing.

The size listener sits on the panel but stores `DataWindow.this` width and height. Those probably include the frame decorations, while the stored values are used for the content. So each reopen is likely off by the frame size. Reading the size from the event's component fixes that. I will also update the field comment to cover the new use of `myIgnore`.

A test should clear the selection while adjusting, then set a graph selection of 1.1 to 1.2. It should assert that the graph property still holds exactly that range and that the table shows row 2.